The login screen leaks a background thread whenever fingerprint login is set up. Each time the fingerprint prompt is prepared, a new single-thread executor is created, and nothing ever shuts it down. Repeated visits to the login screen, or repeated prompts, build up idle threads for the life of the process. Fingerprint login should keep working as it does now, without leaving threads behind once the activity is gone.

Right now `initFingerprint` builds the `BiometricPrompt` with a fresh `Executors.newSingleThreadExecutor()` on every call, stored only in a local `Executor`. Nobody keeps a reference, so it can never be shut down. Its worker thread is not a daemon and stays alive after the activity is destroyed. Every call to `initFingerprint` adds one more such executor. The fix is to tie the executor to the activity's lifecycle. I'll keep it in a field and create it lazily only when it is still null, so later calls in the same activity reuse it. Then `onDestroy` shuts it down and nulls the field before calling `super.onDestroy()`.

I considered using the main executor from `ContextCompat.getMainExecutor` instead. That would change which thread the callbacks run on. The existing `authenticationCallback` probably assumes a background thread, so I'm keeping a dedicated single-thread executor. `shutdown` rather than `shutdownNow` lets a callback that is already queued finish. The local `Executor` variable stays, so the `BiometricPrompt` construction is unchanged. A test should check two things. Calling `initFingerprint` twice should reuse one executor. After the activity is destroyed, that executor should report it is shut down.